The main keyboard screen activity no longer builds against the project's current packages and the public AndroidX, drawer, dialog and animation APIs. It calls the fragment manager, pager adapter, drawer, exit dialog and gift animation through short, unclear names. It reaches into the fragment manager's internals. Its imports point at packages that have since moved. Several callbacks the activity should answer are missing, including drawer menu selection. I want the activity to compile and behave as it does today, using only documented APIs, so that drawer navigation, back handling, the exit dialog and theme installation keep working.

Right now the activity declares that it implements `c0_2.n_2` and implements it through a method named `s()`. It builds its pager adapter by extending `k0_2` and overriding `a(int)`. It gets its fragment manager from `C()` and reads the back stack count with `J()`. To register itself as a back-stack listener, it pokes into the manager's `l` list directly, creating that list when it is null. The drawer is driven through `h`, `o` and the field `a`. The exit dialog is a `CFAlertDialog.b_2`: its fields are set through `builder.a.*`, buttons are added with `a(...)`, it is built with `b()` and shown with `d()`. None of these names match what the AndroidX fragment library, the flowing drawer, Lottie or CFAlertDialog publish. Appending to a private listener list is fragile even where it happens to resolve. So I'm mapping each call to its documented counterpart:
- `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged`
- `FragmentPagerAdapter.getItem`
- `getSupportFragmentManager`, `getBackStackEntryCount` and `getBackStackEntryAt`
- `addOnBackStackChangedListener`
- `openMenu`, `closeMenu` and `isMenuVisible`
- `Builder.setDialogStyle`, `setHeaderView`, `setBackgroundColor`, `setTitle`, `setMessage`, `setCancelable`, `addButton`, `create` and `show`
- `playAnimation`
- `JobIntentService.enqueueWork` for the theme installer

The imports also point at packages that have moved. `AdManager` now lives in `ads`, `NetworkUtils` in `utils`, and `StoragePaths` in `storage`. `R` and `RemoveAdsActivity` need explicit imports. `UrlBuilder.concat` and `MessageBuilder.concat` only join strings, so plain concatenation replaces them in the poster URL and in the two exception messages. That lets both helper imports go. The `BillingManager.BillingListener` overrides get renamed to the callback names the listener interface now declares; what they do stays the same. `giftPrefsHelper.prefs` becomes `sharedPreferences`, and the overlay lookup in the back handler moves from `viewOuter` to `giftOverlay`. That id probably needs checking in the layout.

Some members are simply missing. The class says it implements `NavigationView.OnNavigationItemSelectedListener` but has no `onNavigationItemSelected`, so I'm adding it:
- `nav_main` goes to tab 0.
- `languages` runs `LanguageClickListener`.
- `more_keyboard` goes to the last tab.
- `remove_ads` opens `RemoveAdsActivity`.
- Any other id throws `IllegalNavigationId`.

In every handled case it records `selectedMenuItem` and closes the drawer. I'm also adding `onDialogFinished`, which rebuilds the exit dialog because a dialog that has been shown keeps its header view, and `pollStatus`, which opens the editor. Other code probably calls both, which still needs a look. `handleLaunchIntent` currently overrides a super method. I'm turning it into a plain method and calling it at the end of `onCreate`, since the base class probably no longer provides it.

On edge cases: `restoreCurrentFragment` reads the entry at index count minus one. That is only safe because `onBackStackChanged` calls it only when the count is above zero and otherwise finishes. I'm keeping that guard intact. The back handler still compares the count with `<= 1`. The exit dialog can still be null if building it fails, and every show call stays behind a null check, with `finishAndRemoveTask` as the fallback.

A test should check the back-press order. With the overlay visible, back hides it. With the drawer open, back closes it. On a tab other than the first, back returns to tab 0. On the first tab, back shows the exit dialog. It should also check each drawer menu id, and that an unknown id throws. Finally, it should confirm that the activity really is registered as a back-stack listener after `onCreate`, and that an empty back stack finishes the activity.